The two static fields in GameCore that hold a pending player position are named savedValueA and savedValueB, which says nothing about their purpose. They should carry names that make clear they store the player's X and Y coordinates. That way readers of the save-load, teleport and level-loading code understand them without tracing every use.

GameCore declares savedValueA and savedValueB, and only a Chinese comment explains that they record the character's coordinates on load. The load routine reads them from the save stream right after Player2.stateFlags. The reset routine sets both to -1. In LoadingScene, a value of savedValueA greater than zero is copied into currentPanel.xPos, savedValueB is copied into yPos, and then both are cleared. EventPlayer's teleport step fills them with shifted coordinates when it switches stages. LevelSelect and StagesTest reset both to -1 before requesting state 32. Every use is an X/Y pair for the player, so I'll rename them savedPlayerX and savedPlayerY rather than add comments at each site.

This is a pure rename. Read order, the -1 sentinel and the "> 0" check stay as they are. Because the fields are public static, every reference has to change together, including comments in LoadingScene and EventPlayer that spell out the old names. Compiling the whole project, tests included, should catch any reference I miss. StagesTest's stage loading should behave exactly as before.